The chat-command reply handler reaches its types through grouping holders: StockTypes for the callback and response, StockComponents for the chat panel, and GameScreens for the screen. Those types are now meant to be used as standalone types. Other action handlers are moving the same way. This one should follow so that it compiles against the standalone types and reads consistently with its neighbours. Its behaviour must not change.

Right now ListSyncAction extends ApiMethodImpl parameterised on StockTypes.ChatCommandCallback and StockTypes.ChatCommandResponse. It gets the screen as GameScreens.GameScreen and the panel as StockComponents.ChatPanel2. For each ChatCommandResponse.Entry it adds the response and command to the active channel of the chat panel. The item, bank, damage and email handlers are all being changed to use top-level types such as GameScreen, KeyEventRouter and BankWindow. So the holder-class references here should go too, or this file will stop matching how the types are exposed.

I'll import ChatCommandCallback and ChatCommandResponse from game.chat.command, ChatPanel2 from app.chat and GameScreen from app.input.base. Then I'll refer to each of them by its simple name. I could keep the holders as aliases, but that would leave two ways of naming the same type. The loop, the ordering comment and the getActiveChannel().addResponse call stay exactly as they are. Entries are still added in the order received, and an empty list still adds nothing. The nested ChatCommandResponse.Entry has to resolve on the new top-level type, so that needs checking. Any registration code that names StockTypes for this handler probably needs the same update. A test should confirm that entries land on the active channel in order and that an empty response leaves the channel untouched.